Request classes build their protobuf request base through several different entry points: a factory in one package reached via getInstance, a second factory in another package reached via newInstance, and a separate base builder. Consolidate these onto one shared entry point so every request gets its base the same way.

In ChannelUidCallback, the base for the user-content request comes from PbRequestFactory.getInstance().buildPbRequest(requestConfig), imported from the business.common.protobuf package. Sibling request classes do the same job through business.network.protobuf's PbRequestFactory.newInstance() or through PbRequestBaseBuilder.getInstance(). Every call takes a PbRequestConfig and returns a base for RequestBuilder.setBase, so the split is about naming and placement rather than behaviour. Having three entry points means any fix to base building has to be made in several places.

I'll point every caller at PbRequestHelper.getInstance(), which lives in business.common.request next to PbRequestConfig, and leave the rest of each RequestBuilder chain alone. Here that means swapping one import and one call. The other callers change the same way, and some also move to the protocol ImageTemplate. Whether the old classes can then be deleted still needs a check for remaining users. A test should confirm the base built for a given requestConfig matches what the old factory produced.